The horizontal nearby-places pager should snap each card into place using the standard RecyclerView snapping. Today it relies on a helper class with an unclear name and an unclear call, so nobody can tell what snapping it does. It also uses a place delegate that is being consolidated into the app's nearby-places package. The pager should keep working the same way with readable, supported pieces.

The pager currently sets a horizontal LinearLayoutManager and an ItemSpacingDecoration on nearby_places_viewpager. Then it builds q_2 and calls b on it with the RecyclerView. The class sits in the androidx.recyclerview.widget package, but its name and method are unclear. The intent is probably to attach a snap helper. I will replace it with LinearSnapHelper().attachToRecyclerView(nearby_places_viewpager), the standard, documented way to get card-to-card snapping. I am choosing LinearSnapHelper over PagerSnapHelper because the cards are spaced items in a linear list and may not fill the width. PagerSnapHelper would also change the fling feel from the current free scroll-and-settle, and I want to keep that behaviour.

In showPlaces, the DelegationAdapter registers NearbyPlaceDelegate from a bare nearbyplaces package. I will switch it to NearbyPlacesAdapterDelegate from app.nearbyplaces, passing the same showOrganizationClickListener. Other files need the matching move or rename, and any remaining references to the old delegate or q_2 still need a check. A test or manual check should confirm that the list snaps to an item after a fling. It should also confirm that tapping a card still calls showOrganizationClickListener, and that item spacing is unchanged.